When the lobby awaiting interceptor gets a result, it pops the lobby screen from whatever context the caller is on, which may be off the main thread. The pop should happen on the UI dispatcher, like the push, so fragment navigation never runs off the main thread.

In suspendInternal, the fragment is created and pushed inside withContext(dispatchers.ui), but everything after that block runs on the caller's context. When a non-null result arrives, fragmentRouter.back() is called right there. Fragment transactions belong on the main thread, so if the caller is on a background dispatcher, this pop can misbehave or crash. The webinar interceptor has the same pattern with router.back(), so I'll fix both in the same way.

I want only the back() call on dispatchers.ui. The rest of the method should stay on the caller's context, as the comment says, so I'm not wrapping the whole method in withContext. I'll update that comment to mention the exception. Order matters here: the pop must finish before continuation.resumeIfActive(result). Because withContext suspends until its block completes, that ordering holds. When the result is null, nothing is popped and nothing is resumed, same as now. A test should run the caller on a non-UI dispatcher and check two things: back() runs on the UI dispatcher, and it runs before the continuation resumes.